TBRMainActivity still depends on the old mobileoa login helpers and calls that no longer match the framework's current API. It uses LoginTask, Toaster.toastShort, and single-letter DrawerLayout methods d and e. The activity has to compile and behave the same against the current libraries. Confirming the re-login dialog should leave the user page through the TB module's common quit path. The exit toast and the left drawer open/close should keep working.

Today the activity imports com.quaralia.mobileoa.action.LoginTask. In the dialog's button click it calls LoginTask.toLogin(getActivity()). The double-back exit shows its hint with Toaster.toastShort. displayLeftMenu and hideLeftMenu call mDrawerLayout.d and mDrawerLayout.e. What those one-letter methods do is unclear from the names. The method names and comments say open and close, so I map them to DrawerLayout's openDrawer and closeDrawer with the same Gravity.LEFT argument. I switch the toast to Toaster.show. For the re-login button I call TBCommonAction.quitUserPage, which the left-menu fragment's logout also uses. That keeps both exits on one path instead of restoring a LoginTask dependency. I won't reintroduce LoginTask in other forms. Related files are moving its checkResult to TBCommonAction.checkReturn as well, so this activity should follow the same pattern.

The back-press timing stays as it is. The toast shows when more than 2000 ms have passed since exitTime, and then exitTime resets. I only change how the toast is shown. Other callers of the old drawer letters, toast names and LoginTask across the project probably need the same update. I should check that quitUserPage really clears the session the way toLogin did. A test should pin down three things. The first back press shows the hint. The drawer helpers actually open and close the left drawer. Confirming the dialog leaves the user page.